The text helper in app.image is named TextUtils2. The name is unclear and does not say what the class is for. It should be called TextUtils everywhere, with no change in behaviour, so that callers read naturally and the codebase stays consistent.

AnalyticsEvents imports app.image.TextUtils2. It uses TextUtils2.capitalizeFirst on the lowercased segment when the subscription type is not "home". Several fragments use the same helper for capitalizeFirst, handleBackPress and setupParentFragment. The class itself gets the new name, and every import and call site has to follow, including files I am not touching here. In AnalyticsEvents this is an import swap and one qualified call, and the "Home" branch and the lowercase-then-capitalize logic stay as they are.

The risk is a clash with android.text.TextUtils. EnterOtpIdentificationFragment imports both and calls isDigitsOnly. There I drop the Android import and fully qualify that call, so the unqualified name resolves to our helper. Other files that import android.text.TextUtils probably need the same check. A compile of the whole project is the real test. A unit test should confirm that "PREPAID" normalizes to "Prepaid" and that "home" in any case gives "Home".